Across the codebase, null-parameter checks and equality comparisons go through an opaque helper, dc.k_2, whose method names e and a say nothing about what they do. Readers have to look up the helper to understand these calls. Every call site should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

In UpdateDialogHelper, onFailure begins with dc.k_2.e(exc, "it"), a null check on the incoming exception. After that it casts target to a CancellableContinuation and resumes it only when w() returns true. The same helper turns up all over the project. Its e method is called like checkNotNullParameter, and its a method is used for equality in places like Success and TransformadoGrupo. I want all of these to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e and areEqual for a. I'm choosing that over renaming the helper because Intrinsics is already on the classpath, since Lambda and Function0 come from the Kotlin runtime. This way nobody has to keep a second copy of the same logic.

The behavior should stay the same as long as dc.k_2.e throws on null the same way. I still need to check that, including which exception type and message it produces. This file also needs the Intrinsics import. Every other file that calls dc.k_2 has to be switched at the same time, and after that I can check whether dc.k_2 still has any users. A test should show that onFailure still rejects a null exception and still resumes the continuation the same way when given a non-null one.